The location debug screen has two problems. First, the system network-provider listener it registers is never unregistered. After the screen closes, location updates keep arriving and try to add markers to a map that has already been destroyed. This also keeps the activity alive longer than it should. Second, reading the clipboard redraws the same payload every time, even when the clipboard text has not changed, so identical markers and polylines pile up. The screen should stop receiving location updates when it is destroyed, and it should only draw clipboard content that is new.

Today the code calls `requestLocationUpdates` on the system `LocationManager` with `NETWORK_PROVIDER` and passes a trailing lambda. Nothing keeps a reference to that listener. `onDestroy` only calls `super.onDestroy()` and `binding.mapView.onDestroy()`, so the registration outlives the screen. The lambda captures the activity: it calls `addMarker` and moves the map camera. So updates that arrive after the screen closes probably touch a destroyed `MapView` and keep the activity from being collected. To fix this I need the listener object itself. I'll build it explicitly as a `LocationListener` and store it in a nullable field with `.also`. In `onDestroy` I'll call `removeUpdates` with it, then clear the field. I look the `LocationManager` up again through `getSystemService` rather than storing it, because the local `mLocationManager` belongs to the start method. If the method was never called, the field is null and nothing happens. Whether the Tencent location path needs the same cleanup still needs a look.

For the clipboard, `getClipboardText` returns early only when the text is null or empty. Otherwise it parses and draws every time. Whatever triggers it, whether a resume, a focus change or a button, will redraw the same payload and stack duplicate markers and polylines. I'll remember the last text I processed and skip the call when the new text equals it. I set the remembered value before the try block. That means a malformed payload is also remembered and won't be retried on every call, which matches the comment that failures are swallowed. Clearing the map isn't needed here; I only want to avoid repeats.

A test should check three things. After `onDestroy`, the registered listener is removed from the location manager. Calling `getClipboardText` twice with the same text draws only once. Changed text is drawn again.